The rate request dialog test is too loose. It clicks "Send" without checking that the click worked. It looks for the failure message on the compose screen, but that message now shows up in the app's snackbar. The test also never checks that "Send" stays disabled until a rating is picked. It should prove the disabled state, the enabling after choosing a rating, a successful Send click, and the snackbar error, so the dialog's real behaviour is covered.

Right now aRatingIsChosenAndSent builds ComposeActivity with the rate request route, waits for "Send", checks that "1" and "5" are there, and clicks "4". It then calls Screen.click("Send") without asserting the result and waits for "The rating could not be sent." in the compose screen text. The view model's error is delivered to the app's snackbar, which is a normal Android view in the window. The compose-screen text that await reads probably never contains it, so the last wait can't pass as written. The unchecked Send click also hides any failure to find or trigger the button.

I'll keep the activity returned by setup().get() so I can reach its window. A small recursive helper walks the decor view and joins the text of every TextView, and await checks that for the error message. Using a root view of the snackbar would tie the test to its internal layout, so scanning the whole tree is simpler and sturdier. Before clicking a rating I'll assert that the screen shows "Send (disabled)". After clicking "4" I'll wait until "Send" appears without the disabled marker, then assert that Screen.click("Send") returns true. The helper needs imports for View, ViewGroup and TextView. Nothing outside this test needs to change.